The machine controller tells listeners about machine changes such as speed, incline, gears, volume, safety key and fan mode by sending bare integer codes like 23, 58, 65 or 109. Nothing at the call site says what a number means. Readers have to cross-reference the receiving side, and it is easy to send the wrong code or let the sender and the receivers drift apart. Each notification should name the event it signals, using the same names the receivers use. The codes on the wire and the current notification behaviour must stay exactly as they are.

Today the update methods in `MachineController` call `sendValue(n)`, where n is a literal. `updateMph` sends 23, `updateKph` sends 24, `updateIncline` sends 9, `updateResistance` sends 10, the gear methods send 108 to 111, the torque and calibration methods send 112 to 114 and 201, and the first-packet path sends 5. The only way to know that 105 means console tilt, or that 65 means the proximity fence, is to find where the value is consumed. The receiving side, such as `MachineState.handleIncoming`, switches on the same numbers. So the meaning is spread across two files and nothing ties the two together.

The cause is plain: the codes were never given names on the sending side. `MachineUpdateEventListener` is the contract both sides share, so I want every literal in this class to refer to a constant on that interface. `MachineState` uses the same names in its `sendMachineEvent` calls and `handleIncoming` cases, so one symbol then links sender and receiver. I could declare private constants inside `MachineController`, but that would copy the mapping instead of sharing it, and drift would still go unnoticed. A Java enum would change the int-based `sendValue` signature and anything that passes these codes between processes, which is a much larger change than I need. Named `static final int` values keep the wire format and still work as compile-time `case` labels in the receiver's switch.

The one hard rule is that each constant must equal the literal it replaces. For example, `MPH_CHANGE` must be 23, `ON_SAFETY_KEY_CHANGE` 58, `ON_PROXIMITY_FENCE_CHANGE` 65, `LS_FIRST_PACKET` 5 and `TORQUE_CHANGE` 201. I also need to check that no two names collide on one value unless the old code already shared it. `REAR_GEARING_GHANGED` has an unusual spelling. I will reference it exactly as the interface spells it rather than rename it here, because other code probably uses that name too and a rename belongs in a separate change.

Control flow must not change. The zero-speed paths in `updateMph` and `updateKph` still notify twice when a zero changes the value. `updateSafetyRange` still sends the same code as `updateSafetyZone`, as its comment says. `updateSafetyKeyDisabled` and `updateSafetyZoneDisabled` still notify only when `Ifit.isMetric()` is false. Fan auto mode is still notified but never sent to the machine. I am swapping only the argument, so these quirks stay as they are, and I will not fold the two fence notifications into one.

Alongside this, the class needs an import of `com.solmelia.android.interfaces.MachineUpdateEventListener`. `MachineState` should get the same treatment in its `sendMachineEvent` calls and switch cases, so both ends read the same names. Other callers of `sendValue`, and other listeners that compare raw numbers, still need a look. A literal left in one of them would still work, because the values are unchanged, but it would keep the confusion this change is meant to remove.

A test should pin down the numeric value of every constant used here against the old literals, so a later edit to the interface cannot silently shift a code. A behaviour test on the controller should also drive representative update methods, such as mph with zero and non-zero values, safety zone and range, and the metric-gated disabled flags. It should record the codes passed to `sendValue` and assert that the sequence and the values match what was sent before.